The page-label key listener in the game collection compares key actions and key codes against bare numbers (0, 21, 22, 19). A reader has to remember which d-pad direction each number means, and the comments are the only guide. The checks should read as named key constants so the navigation logic is plain. This should match the cleanup across the other key listeners.

Right now `GameCollectionPageLabelKeyListener.onKey` reacts only when `getAction()` equals 0. It then branches on key codes 21, 22 and 19. Left moves back a page while `currentPage` is above 0. Right moves forward while not on the last page. Up calls `refreshCurrentPage` and consumes the event. Those numbers are Android's `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_UP`. Nothing is wrong with the behaviour; the magic numbers just hide what the code means.

I'm swapping each literal for its `KeyEvent` constant and keeping the nested if/else shape and the bounds checks as they are, so behaviour cannot change. The constants are compile-time ints with the same values, so the compiled comparisons are the same. The other listeners, like `GridKeyListener` and `GameSearchKeyListener`, get the same treatment for consistency. I need to confirm `KeyEvent` is imported here, since the class name uses the fully qualified `android.view.View.OnKeyListener`. A test only needs to pin down that the left, right and up behaviour and the first-page and last-page limits stay the same.